The action invoker has stopped producing the library objects that codes 16 to 26 used to create, and every code it does not otherwise handle now just returns Unit. Callers now need those codes again, so each should give back its own fresh object (or null where that is the intended result), including the parsed Java runtime version. Codes above 28 should also yield a fresh object rather than Unit.

Today the switch returns Unit for codes 1, 6, 9, 11, 13, 15 and 28, returns a new IntStateHolder(0) for 27, and sends every other code through a `default` label that falls into case 28 and also returns Unit. The class comment even says codes 16 to 26 were dropped because nobody asked for them. Callers elsewhere probably ask for them again, so Unit is the wrong answer.

I will restore one case per code rather than guess from a lookup table. Code 16 gives a new av1, 17 a ba wrapping a new PathMeasure, 22 a new ra2, 23 an xd2 over an empty LinkedHashMap, and 25 a new lf2(0). Codes 18, 20, 24 and 26 return null. Code 19 reads eb0.a and returns l70.W. Code 21 reads the "java.version" property and splits it on '-' or '_' with js2.p1. Exactly two parts make a zz1 of the name and the parsed number, and any other count keeps the whole string with -1. Any throw inside the try, such as a suffix that is not a number, gives zz1.c. A missing property still fails on the null check before the try, so it is not turned into zz1.c. I will keep case 28 on Unit and move `default` to its own branch returning a new hm2, then update the class comment to match.

Tests should check that "1.8.0_292" gives "1.8.0" and 292 and that a value with no separator keeps -1. A non-numeric suffix should give zz1.c. Code 18 should give null, 28 Unit and 29 a new hm2. Repeated calls for 16 should give distinct objects.